The chat job test (and its siblings for short video, VR video and AI clip) gets through each step by sleeping a fixed amount with settle(...) and then asserting. On a slow or busy machine the async work doesn't finish in time: the unread badge is still "0", the chat activity hasn't started yet, the voice file hasn't been written, or the backend hasn't recorded the message. The test then fails at random. I want these tests to wait for the state they are about to check, with a generous upper bound, so they stay reliable without making every run slow.

Right now ChatJobTest acts like a user: it clicks, calls settle(n) for a fixed number of milliseconds, then reads the UI or the fake backend. That works only when login, HTTP, the IM push, file writes and activity launches all finish inside that fixed window. Several checks depend on background work the test cannot see. The message badge has to become non-zero before Integer.parseInt(badge(main)). A new activity has to be pending before next(). backEnd.find("chatMessages", "from", ME) has to be non-null before its body is read. The incoming reply has to be rendered and marked read. The recorder has to have created an .mp3 under Session.getBaseFileDir()/Chat/Voice before the test overwrites it. When any of these is late, the test fails with an NPE or a wrong value instead of a clear timeout.

The fix is to poll before each fragile step. JobHost gets a helper that keeps settling until a condition holds or a time limit runs out. I use 20000 ms for ordinary steps. The sibling tests use 30000 ms where ffmpeg does heavy work. Each condition is exactly what the following assertion or lookup needs: the badge differs from "0", peekNextStartedActivity() is non-null, newest() has messageType 2 or 3, voicePath is present and uploadedFiles has size 2, the badge equals mail + 1, the drag_view is GONE, the search result row exists, and the share dialog contains "我的好友". I keep the existing settle(...) calls after each wait. They give the follow-up layout and message passes a little slack without making the test depend on that time alone. In the sibling tests some fixed 3000 and 8000 ms sleeps go away entirely, because the condition already covers them.

I rejected simply raising the sleep values. That makes every run slow and still leaves the test exposed to a slower machine. Waiting on a condition returns as soon as the state is ready.

Several predicates must not throw while the state is missing, because that could end the wait early. The voice-file check walks a directory that may not exist yet, so it catches the exception and returns false. The friends check tests getExpandableListAdapter() for null before calling getGroupCount() > 1, and only then calls expandGroup(1). The dialog check tests getLatestDialog() for null before looking inside it. Some predicates can still throw during polling and should get a second look against how the helper treats exceptions. The message-type checks call newest().get("messageType"). The reply check reads backEnd.find("chatMessages", "from", LI).get("read") even though that find can return null. The drag_view check calls row(...).findViewById on a row that might be missing. Probably the helper should keep polling on an exception rather than fail at once.

The other job tests get the same treatment: ShortVideoJobTest, VrVideoJobTest and AIClipJobTest. There the long ffmpeg steps wait for a started activity, the scene rows, a result intent holding "vrDubbingRes", or the publish toast, instead of fixed sleeps.

The assertions themselves stay unchanged, so the tests still pin down the same behaviour. The chat test still checks that the sent text lands in the backend and in GetUnreadMessages, that the reply shows and is read, and that the image and voice messages have the right type and uploads. It also still checks the badge count, search and house sharing. The waits only decide when those checks run. If something never happens, the helper should fail clearly once the limit runs out.